The order screen has several small faults. Cancel-order logs (list cancel, send logs, confirmation popup) record the contract name from the order form, not from the order being cancelled, so the logs can name the wrong instrument. Selecting a bottom tab by an unknown tag shows the first tab but keeps the unknown tag, and an empty tab list is not handled. Teardown stops the cancel countdown timer but leaves the tradable-quantity request timer running. The search-result click handler looks up the view holder again instead of using the one it was built with.

The cancel flow builds four log entries: the cancel log with the list title ("可撤列表" or "委托列表"), the send log saved under the request code in the direct path, the same send log inside the confirm dialog's button listener, and the popup log written when the dialog is shown. All four take `item.ContractName`. `item` probably belongs to the order-entry side of the screen, while the record being cancelled is `pbRecord`, or `cTradeRecord`, the final copy the listener captures. If the user has a different contract typed in the form, or none, the logs name the wrong instrument next to the correct order number `mWTBH`. I will use the record's own name field, `mStockMC`: `pbRecord.mStockMC` in three places and `cTradeRecord.mStockMC` inside the listener, which matches how the listener already takes `mWTBH` from `cTradeRecord`.

The tab selection method starts `index` at 0 and loops over `bottomTextList` looking for a matching `tag`. The comment says an unknown tag falls back to the first tab. That is true for the index, but `tag` keeps its unknown value, and the code further down, which works around the ViewPager reporting no page change for an unchanged index, probably uses that tag. The page shown and the tag acted on can then differ. I could check membership first and then search, but starting `index` at -1 keeps it to one loop and makes "not found" explicit. When nothing matches, I set `index` to 0 and `tag` to the first entry's tag, so both agree. If the list exists but is empty, no first tab exists, so I return early rather than index into it. A null list already skips the whole block.

In the teardown path that cancels and nulls `mWTCDTimer`, nothing stops the periodic KMSL (tradable quantity) request timer. It probably keeps firing requests after the fragment stops. A stop helper, `stopRequestKMSLTimer`, already exists, so I call it there next to the countdown cancel instead of cancelling the timer inline. I still need to check that the helper tolerates a timer that was never started, because the teardown can run in that state.

The search-result item click handler sets the contract-name field's threshold to 100, so the dropdown does not reopen, and then processes the result. It gets the field through `getViewHolder()`, even though a `viewHolder` reference is already available where the listener is set up. Using the captured holder makes sure the threshold goes on the same view the adapter is attached to. It also avoids a fresh lookup that could return something else, or nothing, if the screen's views have been rebuilt since. I should check that `viewHolder` is final, or effectively final, in that scope.

Beyond that, the change touches nothing else. The log factory methods keep the same signatures and only receive different strings. `mStockMC` may be empty on some records, and the log then shows an empty name. That is still more accurate than a name from an unrelated contract.

Tests should check the following. A cancel issued while the form holds a different contract logs the record's name in all four entries, in both the direct and the confirm-dialog path. Selecting an unknown tag moves to index 0 and acts on the first entry's tag. An empty tab list returns without any exception. After teardown, no further KMSL requests are sent. Choosing a search result sets the threshold on the field the dropdown is attached to.